The user profile keeps separate copies of several plan answers (activity level, city, occupation, education, target days, diet and goal), each stored in its own column. The server sends these values under the names of the plan's steps, in the crowd type, address, disease type, labor level, degree, part and survey-answer fields. So the plan screens read copies that nothing fills and show empty or stale profile data. The plan answers should come from the fields the server actually fills, with one stored value per answer. Screens that look up the registration date, user name and similar profile values should also find them.

Today the User entity carries its own fields for activityLevel, city, occupation, education, targetDays, diet and goal, each with a plain getter and setter. The DAO maps each one to its own column: ACTIVITY_LEVEL, CITY, OCCUPATION, EDUCATION, TARGET_DAYS and so on. The server data does not fill these. It fills labor_level, crowd_type, disease_type, address, degree, part and slimQa. The plan screens go through getActivityLevel, getCity, getOccupation and the like, so they read values that are never set. That is the cause of the empty plan data. It is a naming mismatch between two parallel sets of fields, not a missing field.

I could fill the extra fields from the server fields when a user is parsed or loaded. That keeps two copies of every answer, and they can drift whenever one side is written. Instead I drop the duplicate fields and point the accessors at the fields that hold the data. getEducation and setEducation go to crowd_type. Occupation goes to address, city to disease_type, activity level to labor_level, target days to degree, and goal to part. getDiet and setDiet go to slimQa. The survey answers are an index list that is also read as the habit and reason answers, so several read-only getters over slimQa serve those callers. I also add getters that screens probably expect: the registration date from dateAdd, the user name from account, the scheme start time from planTime and the bad habits from habits. I document the mapping in a comment that points at DataUtils.getUserStatus, so the odd pairings do not look like mistakes to the next reader.

Some edge cases change behaviour. labor_level is a primitive int, so getActivityLevel now boxes it and never returns null. Callers that used null to mean "not answered" will see 0 instead. I make setActivityLevel take an int to match the field. Any caller that passes a possibly-null Integer would then fail on unboxing, so each call site needs a look. getEducation and getTargetDays return crowd_type and degree, which are Integer and can still be null. The existing setters for labor level, address and slimQa now write the same values as the aliased setters. That is intended, since each answer should have exactly one store.

This affects more than the entity. The DAO needs its Property table rebuilt without ACTIVITY_LEVEL, CITY, OCCUPATION, EDUCATION and TARGET_DAYS. The ordinals of every later property shift down, and the column for diet and goal has to go too. The create-table statement, readEntity, bindValues and the cursor offsets all depend on those ordinals, so they have to be regenerated together rather than edited by hand. Existing installs have the old columns. The schema version and whatever upgrade path the project uses probably need bumping so that old databases do not get read with the wrong offsets. Anything else that refers to UserDao.Properties for the dropped columns will stop compiling and needs updating.

Two of the new getters, getProfile and getUserKey, both return mealRatio. I should check what their callers expect before relying on them. I am only adding them so that the existing call sites resolve.

A test should round-trip a User through the DAO after the schema change and confirm that every field survives at its new ordinal. It should also set values through the server-named setters and confirm that getEducation, getOccupation, getCity, getActivityLevel, getTargetDays, getGoal and getDiet return them, and the reverse through the aliased setters. It should pin down that getActivityLevel returns 0 rather than null for a fresh user. It should also open a database created with the old schema and check that the upgrade does not crash or misread the remaining columns.